The alert preferences screen's data binding no longer matches the presenter it is bound to. It reads visibility flags, texts and the per-section expanded states through accessors the presenter does not expose under those names. Each view needs to be wired to the presenter state that actually drives it, such as the account label and name, the budget-plan and peak-savings checks, the loaded and pending-change states, and the toggle states. Views that depend on one further presenter property also fail to refresh when only that property changes. Until this is fixed, the screen shows stale or wrong alert options.

Right now the binding's executeBindings pulls every value from the alertPreferences presenter through one-to-one accessors: getAccountNumberContentDescription, isUsageSummaryVisible, getHeaderMessage, getAccountAddress, isBillDueAlertVisible, isPaymentReminderVisible, getExpandedSections, isAccountInfoVisible, and others. Each read is guarded by its own dirty-flag mask combined with the presenter bit, and falls back to null or false when the presenter is null. The presenter now publishes this state under different names and meanings, so the binding has to follow it. The account number's content description comes from getAccountLabel. The address text comes from getAccountName. The header message becomes getNotificationsDisabledMessage. The expanded-section array comes from getToggleStates. The visibility flags map to the presenter's real conditions: isBgeOnlyAlertAvailable, hasAccountDetails, isHighUsageEligible, isClassicLayout, isClassicLayoutEnabled, isPeakSavingsAvailable, isPreferencesLoaded, hasPendingChange and isAnyAlertAvailable. The payment reminder text comes from getPaymentDueText.

I am keeping every dirty mask and every null fallback exactly as they are and changing only which accessor each guarded read calls. The masks encode which property-change bits feed which view. Rewriting them at the same time would make it hard to tell a wiring fix from a scheduling change. The bindings for the other screens are being aligned with their view models in the same pass, in a similarly narrow way: accessors, setters, view model types and one view reference change, and the flag logic stays put.

One mapping has no single accessor. Bill-due alert visibility depends on whether the account is on a budget plan, and that lives on the account details object. I read getAccountDetails() and check it for null before calling isBudgetPlan(), so the view stays hidden while details are not loaded and nothing throws. It calls getAccountDetails() twice. That is acceptable for a plain getter, though caching it in a local would be tidier. I should confirm that getAccountDetails has no side effects.

The refresh gap is in onChangeAlertPreferences. Field id 227 already marks the 0xcddd0a set of flags, but one other property (id 49) feeds some of the same views. A change to only that property currently leaves them stale. Since it drives the same group of bindings, I am letting 49 share the 227 branch and its mask instead of adding a separate branch with a mask I would have to derive by hand. I still need to look up which BR field 49 is and check that the 0xcddd0a set covers every view that reads it. If it covers more, the result is just an extra recompute.

I am also dropping the bare getPreferredLanguage() call under the 0x30000001 mask. Its value is never assigned or bound, so it only costs a call on each pass. Other bindings are getting rid of these unbound reads too. The comment about the expanded-state array being read only when the presenter, sections, appointment or billing bit is dirty still holds, because that guard is unchanged.

Tests should pin down a few things. With a stubbed presenter, each view reflects its new source, for example the address text showing getAccountName and the banner hidden state following hasPendingChange. With a null presenter, every text is null and every flag is false. With account details null, the bill-due alert is hidden rather than crashing. With account details present, it follows isBudgetPlan. Raising property change 49 alone should mark the same dirty bits as 227 and cause a rebind on the next executeBindings.